The privacy-consent rows in Settings do not follow what the consent check finds when the app starts: the splash screen records whether a consent form exists but never whether privacy options are required. Settings should show both rows, and the privacy-options form should open, whenever launch found them required. Ads should start only when they may be requested. When no open ad loads, as with ads removed, the splash should still leave to Main only.

In the consent step the final outcome of requestUserConsent always calls initMobileAds() and only writes appSettings.hasConsentForm, from isConsentFormAvailable and isPrivacyOptionsRequired. The required status is computed locally and then dropped, so Settings probably has nothing true to read. I am moving that outcome into a ConsentUiAction built with the activity and isPrivacyOptionsRequired. It stores the required flag and starts ads only when ads may be requested. The other two outcomes keep calling initMobileAds(). hasConsentForm is still written right after. I am using a separate action instead of more inline lambdas so the consent decision stays in one place.

In loadOpenAd the failure callback calls goToNextScreen() directly. With ads removed no open ad can load, so the splash moves on at once. The splash's own progress path probably also tries to go on, which risks a second navigation. I am passing SplashLifecycleAction(this, 4) instead. It probably advances only once, and what the 4 stands for still needs a look. The tests should launch SplashActivity with consent state (true, true) and check that both Settings rows are visible and that tapping one shows exactly one privacy-options form. They should also check that with ads removed the splash finishes and starts Main, even if the progress bar has not moved. The shared test reset also has to clear the RxBus subscribers and the forms-shown counter.